ConversationsActivity has a few local variable names that mislead or are misspelled. The swipe-menu builder calls its delete item `openItem`. The visible-rows loop uses `firsPos`. The message map sent under "pn_other" is called `mMap`, which reads like a member field. Anyone reading or changing these spots has to work out what each name really means. The names should say what the values are. This is part of a wider naming cleanup across the activities, and no behaviour should change.

In the SwipeMenuCreator's create method, the code builds one SwipeMenuItem. The comment calls it "delete", and it gets the delete_button icon, but the variable is named `openItem`. That name was probably left over from a sample and is simply wrong. In the block that stamps visible rows, `firsPos` holds the result of getFirstVisiblePosition and is the lower bound of a loop that runs up to and including `lastPos`. In the other spot, `mMap` is the result of ChatHelpers.getMessageMap and is put under "pn_other". Its `m` prefix suggests a field, yet it is a local.

I plan a plain rename of each local: `deleteItem`, `firstPos` and `messageMap`. Each variable is used only inside its own block, so the renames stay inside this file. Nothing else has to change. The outer map `m` could also get a better name, but I leave it alone to keep this step small. I keep the loop bound as `<=` and keep the rest of the code as it is: the same color resource, the width through Helpers.dp2px with 100, and the same icon. That keeps the change purely cosmetic. The other activities in this cleanup get the same treatment.

No new test is needed, because behaviour must not change. The check is that the code still compiles and that existing behaviour still holds. Swiping a conversation should still show the yellow delete item. All visible rows from first to last should still get stamped in one transaction. The "pn_other" payload should still carry the message map.